The card list adapter returns null from onCreateViewHolder when no card type has matched yet. RecyclerView does not accept a null holder, so the list can crash in that state. The adapter should always give RecyclerView a valid holder, even before any card type matches.

Right now onCreateViewHolder in CardListAdapter hands off to currentCard.onCreateViewHolder when currentCard is set. When it is null, the method returns null, and the comment says as much. RecyclerView expects a non-null ViewHolder from onCreateViewHolder and will probably throw when it gets null. So any layout pass that happens before a card type has matched can bring the screen down. The simplest fix that keeps the existing delegation is to return a placeholder when there is no current card: an anonymous RecyclerView.ViewHolder subclass (the class is abstract) wrapping a plain View created from parent.getContext(). That view draws nothing and takes no data.

I still need to check that onBindViewHolder copes with this placeholder when currentCard is null. It probably also delegates to currentCard and may need the same guard. I also want to confirm getItemCount in that state. A test should create a holder with no card matched and assert it is non-null and has an empty View as its itemView. It should also check that a matched card still gets its own holder.